The multi-pointer touch helper in WallpaperJobsTest spends five statements per pointer building its properties and coordinates, and it pins every pointer to a fixed y of 200 that the tests probably never check. It should be shorter and should set only what the gestures depend on.

Right now the loop creates a PointerProperties and a PointerCoords for each entry in xs. It assigns the id, assigns x from xs[i], and hard-codes y to 200. It then dispatches one MotionEvent.obtain call with those arrays. The gestures these tests drive differ only along x, by pointer index. The fixed y looks incidental, and I want to confirm that no test reads the y position or depends on a touch landing at a particular height. If one does, dropping the y assignment would change its behaviour, because y would fall back to the PointerCoords default of zero, so a pointer would sit at the view's top edge.

I am keeping the arrays and the single obtain call as they are. Inside the loop I am folding each construction into its one field assignment: assign the new object to the array slot, then set id or x on it directly. That leaves two statements per pointer.

The pointer count, the action, and the id-per-index mapping all stay the same. The existing tests that use this helper are what should pin the change down. They should pass unchanged with every pointer at y zero, which confirms that x and id are the only inputs that matter.